The property screens (trademark, copyright, patent) each set up their two-tab pager and indicator through a different AppInfoUtils helper, each with its own parameter names for the same options. We want all three to go through one shared helper with one set of argument names, so the tab setup stays consistent and is easier to maintain.

PropertyTrademarkActivity currently calls AppInfoUtils.setupTabPager with named arguments needSwipeEnable, isTrademarkStyle, textSize and position. Copyright uses setupPagerIndicator and patent uses initViewPagerWithIndicator, each naming the same options differently. All three screens are being moved to setupCommonNavigator. In this file the arguments become isUserInputEnabled = true, isAdjustMode = true, indicatorHeight = 40 and defaultSelect = mPosition. The pager, fragment list, title list, mTrademarkMi indicator and the count of 2 stay as they are. The old name textSize is not the same as the new indicatorHeight, so before mapping 40 over I need to check what the unified helper does with that value. I also need to confirm that defaultSelect picks the tab the same way position did.

The filter call changes too. The callback's menu list is now passed to setFilter as menuList instead of list, so that name has to match the filter signature. In copyright that parameter is becoming a read-only List, and the trademark side probably needs the same. For testing I would check that both tabs load with fragment types 0 and 1, that swiping works, and that mPosition opens on the correct tab.